The Robolectric tests decode the bridge's JSON activity list in several places. RemoteTest calls Gson inline each time, and BridgeTest keeps its own private copy of the same conversion. The tests should share one decoding helper so they cannot drift apart and stay shorter to read.

RemoteTest turns the result of bridge.getActivities("u1") into a list with Gson().fromJson(..., Array<Activity>::class.java).toList(). It does this twice: once for the fetched value and again in the final equality check. BridgeTest has a private list(json) function that does the same thing. Both test files import Gson only for this. The fix is to move the conversion into the shared test helper file that already holds startApp and findView, as a top-level activities(json) function, and call it from both tests. I am not making BridgeTest's private helper visible to other tests, because a helper belongs next to startApp, which both tests already use.

The decoding itself does not change: it is still Gson into an array of Activity, then a list. So the existing assertions keep the same meaning, including the check that a second getActivities call returns an equal list. What changes is the imports. Gson, and in BridgeTest the Activity model, leave the test files and go to the helper file. RemoteTest keeps its Activity references for the expected values. No new test is needed. The current tests passing unchanged is the check.